Tidy the dry-ground check in the lighthouse structure generator. The air scan and the build gate use awkward boolean forms: a negated equality test, a parenthesised false assignment, and a comparison against true. They should read plainly so the placement check is easier to follow. Which spots count as valid and what gets built must not change.

The scan walks a grid of positions above the origin. For each one it fetches the block state through world.func_180495_p and func_177230_c, and compares the block with Blocks.field_150350_a, which the comments describe as air. When the block is not air, it clears dry. That test is written as a negated equality, the assignment wraps false in parentheses, and the gate before the layers are built checks dry == true. All three forms are correct but noisy. I will rewrite them as a direct != comparison, a bare false, and if (dry). For a boolean local, and for a reference comparison on block instances, these mean exactly the same thing.

I am deliberately not adding an early break, even though the comment points out that the loops keep reading every position after a hit. Breaking out would change how many positions are read, and that is outside this cleanup. Nothing else depends on these expressions. A test should confirm that an all-air region still builds and that a single non-air block inside the scanned range still blocks the build.